The list-item setting binding cannot hand back the view it was bound to. Its bind method checks the layout and casts the root to a LinearLayout, then throws that away. Adapters and other callers need the root view from a binding, for example to return it from onCreateViewHolder or to attach click listeners. The binding should keep the root and expose it the same way other view bindings do.

Right now ListItemSettingBinding has a no-argument constructor and holds no fields. The static bind(View) method runs its missingId block, which looks up the required child IDs and leaves the block if one is absent, after which bind throws a NullPointerException naming the missing resource. It then casts rootView to LinearLayout as rootLayout, and that local is never used. The object it returns is empty. That is why there is no getRoot(), and callers cannot get the inflated row from the binding.

I'll store the LinearLayout in a private final @NonNull rootView field. It is set through a private constructor, and getRoot() returns it typed as LinearLayout, which is the usual view-binding shape. bind then passes rootLayout into that constructor. I'm passing the value bind already casts, rather than casting again in getRoot(). I'm also not making getRoot() return a plain View, because callers probably expect the concrete type. The missing-ID path and its error message stay the same. Any inflate helpers elsewhere that construct this class probably all go through bind, but that still needs a look.

A test should bind a valid inflated layout and check that getRoot() is the same instance that was passed in. It should also check that a layout missing a required ID still throws.